The currency repository keeps an in-memory cache of currencies keyed by language. That cache is written from several coroutine paths: each database emission in getAllCurrencies, the rebuild after a remote refresh, and the read-modify-write when a single currency is saved. Nothing coordinates these writes. When they overlap, one path can overwrite or lose another's update, and the cache ends up stale or inconsistent. Every access to the cache should be serialized, so that updates coming from different coroutines and dispatchers never interleave. The public behaviour of the repository should not otherwise change.

Today cachedCurrencies is a plain nullable var holding a Pair of language id and currency list. Three places assign it. The onEach in getAllCurrencies runs on Dispatchers.IO and writes each emission. The refresh path rebuilds it from localDao.getCurrencyEntities after the insert. The save path reads the cached list, copies it with toMutableList, replaces the matching entry by requiredId, and then writes back with Pair(cachedCurrencies!!.first, currencies). That last one is the worst case. If another writer lands between the read in let and the write-back, the refreshed list is overwritten with an older copy. The !! re-reads the field, so it is not guaranteed to see the snapshot the list was built from.

I'm using a kotlinx.coroutines Mutex with withLock rather than synchronized or @Volatile. Volatile only gives visibility and does nothing for the compound update. synchronized can't wrap the refresh block, because it calls a DAO that is probably suspend, and holding a monitor across a suspension point is not allowed. Every write site is already in a suspend context (onEach, the refresh body, the save body), so withLock fits without changing any signatures. The mutex isn't reentrant. As far as I can tell none of the guarded blocks calls back into another guarded block, but that is worth checking. The refresh holds the lock across the DAO query. That is acceptable, though it briefly blocks concurrent emissions.

Any other place that reads cachedCurrencies, such as a cache-hit branch in getAllCurrencies, still needs a look and probably belongs under the same lock. A test should run saves and refreshes concurrently and assert the cache ends up with the expected entries, with no lost update and no NPE from the !!.